Several toast calls in the quiz-preparation dialog listeners pass a bare `0` as the duration instead of the named Android constant. It works, but it is unclear to readers and inconsistent with the rest of the code. Readers should see that a short toast is intended.

In `DialogClickListener`, two branches handle the case where quiz loading is already in progress. One uses `main25_Test`, the other uses `quiz25_listActivity`. Both show the "please wait, the quizzes are being prepared" toast via `Toast.makeText(..., 0)`. The literal `0` has the same value as `Toast.LENGTH_SHORT`, so the displayed duration does not change. The issue is purely readability: the magic number hides the intent. Elsewhere the code already uses `Toast.LENGTH_SHORT` explicitly.

I'm swapping the literal for the constant rather than, say, pulling out a helper for this repeated message. This keeps the edit minimal and matches the style already used in the same codebase. The matching branches in `DialogCancelListener`, and the other places that still pass `0`, get the same treatment, so the pattern is consistent. Behaviour is unchanged, so a test needs little beyond confirming that the wait toast still appears with a short duration when `isLoading` is already true.